The draw bill list gets stuck when a refresh returns no bills after the list already had some. The old bills go away and the summary resets, but the empty state never appears, so the user sees a blank list. It should show the empty state whenever nothing is left to list.

In the result handler, after the refresh finishes and the list view is shown, the code only calls showEmptyState when the result is null, or when the new page is empty and billAdapter.getCount() is also zero. Otherwise it replaces the adapter's bills with the new page, clears the summary with showSummary(null) and unchecks selectAllCheckBox. The gap appears when the list had bills and the refresh returns none. That case takes the replace branch, the adapter ends up empty, and the empty state is skipped because the check happened before the replacement.

I could test result.size() == 0 alone, but that would skip the replacement and leave the stale bills on screen. Instead I keep the replacement and the reset, and then check billAdapter.getCount() == 0 at the end of that branch and call showEmptyState. The comment above the branch needs updating to describe this. A test should load a non-empty list, refresh with an empty result, and assert that the adapter is cleared and the empty state is shown. A second test should check that a non-empty refresh still shows the list.